The JPush receiver's notification code is hard to read. It checks `notify == null` twice in a row, and the intent that opens the chat screen or the system-notice list is named `intent1`, which says nothing about its purpose. Tidy this so it reads clearly and is easier to maintain. Behaviour must not change: the same screen opens, with the same extras, the same unique action and the same PendingIntent setup. The point is to reduce confusion for anyone working on push notifications, not to alter how they behave.

Right now the receiver returns early when `notify` is null, then runs the same null check and return a second time. The second check can never fire, because the first one has already left the method. Next it builds an `Intent` called `intent1`. For type 13 it points that intent at ChatActivity with "rang" and "deviceId", unless ChatActivity is already on top, in which case it posts an event and returns. For any other type it points the intent at NotificationFragmentActivity, passing the SysNotificationFragment name, the title "系统通知" and the device id. It then sets a timestamp action and wraps the intent in a PendingIntent with request code 0 and flags 0.

I'm deleting the duplicate null check and renaming `intent1` to `openIntent`, since the intent's job is to open the target screen when the notification is tapped. I'm not reworking the PendingIntent flags or request code. The comment explains that the per-notification action is what stops an old intent and its extras from being reused, and changing that is a separate decision with its own risks. Keeping this a pure rename avoids any change in behaviour.

The variable only lives inside this method, so the rename has to reach every use: both `setClass` branches, `setAction`, and the `PendingIntent.getActivity` call. Nothing outside the method refers to it. To test, I'd check that a type-13 push still produces an intent for ChatActivity with "rang" set to true and the device id, that other types still target NotificationFragmentActivity with the same extras, and that a null `notify` still returns without posting a notification.